Several launcher test classes, EffectChooserTest among them, each repeat the same Robolectric scaffolding. Every one declares the runner, the screen qualifiers and an Application field, registers the test apps before each test and stops the model loader after it. The copies can drift apart. One shared setup is wanted so every home-screen test starts and cleans up the same way.

EffectChooserTest today runs under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers. Its setUp fetches the application from RuntimeEnvironment and calls TestApps.registerAll before marking first launch done, and its tearDown calls TestApps.stopLoader. BlurAndRippleTest, LauncherTest and LauncherModelTest carry the same block almost word for word. An abstract base class holding the runner, the @Config, a protected app field, a @Before that registers the apps and an @After that stops the loader removes all of that duplication. A shared rule could do the same job, but the tests read `app` directly, so inheriting the field is the simpler fit. The common helpers already live in TestApps, so findByText moves there as a static and LauncherModelTest stops reaching into LauncherTest for it.

After the move, EffectChooserTest keeps only its own @Before, which marks first launch done. JUnit runs the superclass @Before methods first, so `app` is set by the time that runs. The base method needs a different name from setUp, or the subclass method would override it and the apps would never be registered. BlurAndRippleTest keeps its GraphicsMode annotation and still gets the qualifiers from the base class. The existing tests should pass unchanged, which confirms the setup and teardown still run in the same order.